The Koin app module wraps every `get()` in an explicit cast, such as `get() as Context` or `get() as AppRemoteSource`. The casts are redundant, the compiler warns about them, and they keep imports alive that would otherwise be unused. Please clean up the module so that each dependency is resolved from the constructor parameter type. The bindings that get registered and their factory scope should stay the same.

Right now each factory in `appModule` calls `get()` and then casts the result to the constructor's parameter type. That covers `LinearLayoutManager`, `RemoteBuilder`, `RemoteBuilderWL` and the utility classes `Utils`, `ImageUtils`, `StringUtils`, `SharedPreferenceUtils` and `PermissionUtils`. Koin's `get()` is a reified inline function, so Kotlin can infer its type argument from the expected parameter type. The cast adds nothing and produces "no cast needed" warnings. The casts are also the only reason `Context`, `AppRemoteSource` and `AppRemoteSourceWl` are imported here, so those imports go as well. Resolution does not change: the same types are requested and every binding stays a `factory`. The existing comment still holds, because a Context binding has to be registered for `LinearLayoutManager` and the utils to resolve.

There is one edge case. If any of these constructors were overloaded, removing the cast could make the call ambiguous or pick a different overload. `LinearLayoutManager` has more than one constructor, so I need to confirm the call still binds to the single-argument Context one before relying on it. The same cleanup is going into the activities at the same time: the `as View` and `as AuthResult?` casts go away, and the raw action string is replaced with `Intent.ACTION_VIEW`. A Koin `checkModules` test, or a simple startup check, should confirm that every factory in this module still resolves.